The ad listener type and the navigation-profile method have been consolidated under new names. The document detail screen still refers to the old ad class and the old profile getter for the browse activity, so it no longer compiles. Update it to match, so the detail screens build together again.

This detail activity imports net.privirex.AdManager and passes a new AdManager.AdListener2 to ResAdView.setResource, whose onAdLoaded makes the ad view visible. Its open-document click handler resolves the target class through AppConfig.getInstance().getProfile().getDocumentBrowseActivityClass(). The ad listener now lives on AdProvider; the info, article and video detail activities already use AdProvider.AdListener2. The profile accessor is now resDocumentBrowseActivityClass(). With the old names gone, this file fails to build.

I am only renaming. I change the import and the anonymous listener to AdProvider.AdListener2, and I call resDocumentBrowseActivityClass() on the profile. The listener body, the isBought() argument and the intent extras stay exactly as they are. I could keep an alias under the old name, but the sibling activities have already moved, so one naming is cleaner. Any other screens or places that still use AdManager or getDocumentBrowseActivityClass probably need the same update, and I should check for them. A build that compiles cleanly, plus a check that tapping through still opens the browse activity, is the test that matters.